When a teacher has scrolled into later pages of the student preview list and then picks a different class from the spinner, the new class's data is fetched with the old page number and added onto the previous list. Switching classes should always start a fresh list from page one.

In onItemSelected, the code first loops over classListNew, matching the selected TextView's name, and calls initValue() for each match. Only after that loop does it reset mode to 1 and index to 1, and then it calls presenter.GetStudentPreviewCourseDetailList with index and 20. Since initValue appears to request the list using index, that request goes out with whatever page and mode the previous class left behind. The result is probably an append of the wrong page instead of a replacement.

The smallest fix is ordering. I will move the reset of mode and index above the loop, so both initValue and the later presenter call see page one and replace mode. Resetting inside initValue would be the other option, but initValue may have other callers whose paging I don't want to disturb, so that still needs a look. A test should scroll past page one, switch classes, and check that every request uses index 1 and that the list shows only the new class's rows.